In FileUtils, the length-delimited field reader refers to the shaded protobuf byte-string type only through unclear short names (k_2, e, n). The reader should be written against the real ByteString API, with EMPTY and copyFrom, so the code is understandable and maintainable without changing its behaviour.

Right now the reader imports k_2 from the shaded protobuf package. After checking that `length` does not run past `data.size - lenOffset` (and throwing f0_2.g() if it does), it stores k_2.e when length is zero. Otherwise it stores k_2.n(data, lenOffset, length) and returns lenOffset + length. From how they are used, e is probably the shared empty instance and n probably copies a slice of the array. That meaning is guessed from the call sites, not visible in the names. Other files in the project are moving the same type to ByteString.EMPTY, copyFrom and byteAt, so this file should match them.

I import ByteString aliased as k_2 rather than renaming every use. That keeps the edit small and consistent with the sibling file that does the same. Only the import and the two member references change. The bounds check, the zero-length shortcut and the return offsets stay as they are. A test should check four things: a zero length leaves state.c equal to the empty ByteString, a non-zero length copies exactly `length` bytes starting at lenOffset, the returned offset is lenOffset + length, and an oversized length still throws.